Presenter request methods, among them OrderPresenter2's queryByKey and queryById, take the page they bind to as a parameter of the opaque type f.u.a.b.a.a_2. Callers cannot tell what kind of page to pass. These parameters should take the standard lifecycle-aware activity type, so the API is readable and type-checked.

In OrderPresenter2, queryByKey and queryById each take an activity parameter typed as f.u.a.b.a.a_2. The method passes it straight into new RequestWrapper(pageTag, orderDetailActivity), which ties the order-detail or confirm-order request to the page. The name says nothing about what the object is, and other presenters share the same problem: OrderListPresenter, VerifyCodePresenter, UpdateCheckPresenter, QrCodePresenter, FeedBackPresenter, TeamListPresenterImpl and more. The fix has to be consistent across all of them, and other files not in front of me probably need the same edit. I'll retype the parameter as RxAppCompatActivity from rxlifecycle2's support components and add that import.

I'm keeping the parameter type rather than wrapping the page in a new interface. Every call site passes the object unchanged to RequestWrapper, so the type only needs to match what RequestWrapper's constructor accepts. I still have to check that the constructor, and any a_2 it relies on, now accepts RxAppCompatActivity. The callers, presumably activities extending it, should then compile without changes. A compile check across the presenters and their callers is the main test. One useful extra test: confirm a request bound this way is still disposed when the page is destroyed.